The payment helper class passes hard-coded string literals to Android and Apache HTTP APIs in several places. These are the proxy route parameter name, the dial intent action, and the connectivity system service name used in three network checks. The literals work, but they are easy to mistype, hard to search for, and they hide what each call means. I want these spots to use the framework-defined names so the code reads clearly and stays tied to the platform's own definitions. The result must behave exactly as it does now.

Right now the class talks to the platform through raw strings. When both a target host and a proxy are present, the HTTP request path sets the DefaultHttpClient parameter "http.route.default-proxy" to the proxy host and then executes against the target host. callTel builds an Intent with the action "android.intent.action.DIAL". The URL-fetching routine, isCmwap and isConnect each get the ConnectivityManager via getSystemService("connectivity"). All of these match what the libraries define, so nothing is broken. The problem is readability and upkeep: a typo in any of these literals would compile fine and fail quietly at runtime.

The fix is to swap each literal for the matching published constant. That means ConnRoutePNames.DEFAULT_PROXY for the proxy parameter, Intent.ACTION_DIAL for the dial action, and Context.CONNECTIVITY_SERVICE for the service lookup. I'm not wrapping these in private constants of my own or a helper for fetching the ConnectivityManager, even though the lookup repeats three times. That would add a layer without making anything clearer, and the framework constants already carry the meaning.

ConnRoutePNames lives in org.apache.http.conn.params, so I need to import it. Intent is clearly already imported because callTel uses it as a type. The class probably imports Context too, since it keeps a context field, but I should check that before relying on Context.CONNECTIVITY_SERVICE. Each constant's value equals the string it replaces, so runtime behaviour doesn't change. The proxy branch still applies only when targetHost and proxyHost are both non-null. The ctwap and cmwap checks still read the same NetworkInfo.

There's no new logic to test. What matters is that existing behaviour holds. A check could confirm that the client parameters carry the proxy under the same key after the proxied path runs, and that callTel starts an activity with the dial action and the given URI. A compile against the Android SDK will catch a wrong constant name or a missing import.